The player flow helpers in the discovery presenter package take their owner as the generic PlayerPresenterDelegate. They should refer to the discovery-specific presenter delegate, so the helpers clearly belong to the discovery player and read their owner's members through that type.

LiveLabelVisibilityFlow holds an owner typed as PlayerPresenterDelegate. Its companion isLiveLabelVisible takes the same type and only delegates to owner.shouldShowLiveLabel(videoStreamType). Many sibling helpers in app.discovery.player.presenter follow the same pattern, and so do the internal lazies and VisibilityEvents. These include LiveLabelFlow, OnNowFlow, PositionFlow, BufferedPositionFlow, the dead-band flows and ToOptionalSource. All of them should point at DiscoveryPlayerPresenterDelegate. If only one file switched, the helpers would no longer agree, so I am retyping the whole set together rather than bridging it with a cast or an adapter.

The change is type-only. The call to shouldShowLiveLabel and the filtering described in the comment stay exactly as they are. Before I rely on that, I still need to check that DiscoveryPlayerPresenterDelegate exposes shouldShowLiveLabel and the other members these helpers read, such as exoPlayerWrapper and positionObservable. I also need every construction site to pass that type. A test should confirm that isLiveLabelVisible still returns whatever the owner's shouldShowLiveLabel returns for a given stream type.